CompatUtils.SelectionComposable has no real body. It takes its range and mode as untyped values and throws UnsupportedOperationException whenever it is called, so any caller crashes. It should be a working composable with properly typed parameters. It should run its group, skip when its inputs are unchanged, and schedule its own restart the way other composables do.

Today SelectionComposable accepts Any? and Enum<*>? and always throws. Its comment says nothing calls it, but the function is still public and @JvmStatic. I want it to behave like the neighbouring composables. It should open its group with composer.d0(281400710) and build a dirty mask from changes in the range (compared with composer.h), the mode's ordinal (-1 when the mode is null), and enabled. Then composer.S decides between running and skipping, and composer.t() sets up the restart. The restart needs a block, so I am defining b44, r54 and q54 in their own file. The q54 block calls back into SelectionComposable with g72.T(changed or 1).

The composable draws nothing, so its body only ends its group. After a run it restarts with the default modifier c22.a and kind 0. When it skips, it calls composer.V() and restarts with the given modifier and kind 1. Typing the parameters is better than keeping Any?, because the restart block must pass them back with the same types. A test should cover both a null and a non-null mode, and check which path runs when the dirty bits under 0x493 equal 1170.